The hand-written query expression classes, QWorker among them, build their member expressions with raw casts and pass a cast null parent to the constructor. This produces unchecked warnings and noisy code. They should use proper generic construction so the compiler checks the types and the build stays warning-free.

Right now QWorker declares applicationSession by creating a raw ObjectExpressionImpl and casting it to ObjectExpression. The javadoc even says the raw cast drops the generic check. That triggers an unchecked warning and hides any type mismatch between the field's declared type and the expression it builds. Writing new ObjectExpressionImpl<ApplicationSession>(this, "applicationSession") gives the same runtime object while the compiler verifies the type argument. That is better than suppressing the warning. Once the cast is gone, the sentence about it in the comment is no longer true, so I'll drop it.

In candidate, the (PersistableExpression) null cast probably exists to pick one constructor overload. I believe plain null resolves to the same three-argument constructor, but I should confirm there isn't a second overload that would make the call ambiguous. QQueuedJob and QEntityObject get the same cleanup so the classes stay consistent. A test should check that candidate("this") still builds a parentless expression and that the member path names are unchanged.